The search source filter is stored as a bitmask in which 2 means articles and 1 means blogs. In the feed preview screen, and in the search and results screens, those bits appear as bare numbers wherever the mask is built from the checkboxes or read back to restore them. Each place states the meaning again in a comment. The values should be written once, with names the rest of the app can share, so a reader can see what a line means without the comment. Nothing a user sees should change.

In this fragment the Sources mask is built in two places. One builds the feed spec from mData. The other builds a new Search_Request_Entity. Both compute `(mData.mArticles ? 2 : 0) | (mData.mBlogs ? 1 : 0)`. The screen that restores saved controls decodes the mask with `& 1` for the blog checkbox and `& 2` for the articles checkbox. Nothing else defines what the numbers mean, so comments above two of the three sites repeat that 2 is articles and 1 is blogs. If the encode and decode sides ever disagreed, no compiler would catch it.

I want the two flags named on Feed_Item_Entity, as SOURCE_ARTICLE and SOURCE_BLOG. That class describes feed items and their sources, so it is a reasonable home. The numbers stay 2 and 1, so saved search history and server requests keep their meaning. The search and results screens build the same mask, so they move to the names at the same time. Their comments also mention a SOURCE_DEFAULT for both bits set. That constant needs a check that it exists and equals the OR of the two flags. SearchFragment needs an import for Feed_Item_Entity. This file probably does too, and I should confirm that. The comments here shrink because the names now say what they used to explain.

The `(mask & FLAG) == FLAG` form stays as it is, since each flag is a single bit. The edge cases are unchanged: neither box checked gives 0, and both give 3. A test should build the mask for all four checkbox combinations, decode it back, and confirm the round trip. It should also check that SOURCE_ARTICLE is 2 and SOURCE_BLOG is 1, so already stored searches restore the right checkboxes.